The remote member list still reads a track's old combined state, where an active track carries a video flag and an off track carries a mic flag. Tracks now report whether they are active separately from whether their media is enabled. Member cards should show video and mic correctly from that.

Today the view holder binding in RemoteMemberAdapter matches on track.state. For MediaTrack.State.Active it calls cardView.updateVideoState with state.isVideoOn. For MediaTrack.State.Off it sets micIcon through cardView.micDrawable(track.state.isMicOn). That shape, with each flag tied to one state, no longer fits the track model. The model now exposes track.status as Active or Inactive and a separate track.media.enabled. I switch the when to track.status and read the flag from track.media.enabled in both branches.

I keep the branch structure as it is rather than folding it into a single call. Active tracks still drive the video state, and inactive ones only touch the mic icon. The speaking-based micIcon set just above, and its MicIconListener, stay untouched. Other users of the old state probably need the same move and still need a look. A test should bind an active track with media enabled and disabled and check the video state, then bind an inactive track and check the mic drawable follows media.enabled.